The activity-transition receiver imports its activity recognition classes and its Task type from the packages j4 and r4. These names are unclear and do not match the Google Play Services location library the app already depends on. The receiver should build against the real Play Services location and tasks APIs so transition broadcasts keep starting and stopping location monitoring.

Right now the receiver takes ActivityRecognition, ActivityTransition, ActivityTransitionEvent, ActivityTransitionRequest and ActivityTransitionResult from j4, and Task from r4. Elsewhere the code already refers to com.google.android.gms.location.LocationRequest and LocationResult directly, so the Play Services location artifact is on the classpath. The simplest fix is to import these types from com.google.android.gms.location and Task from com.google.android.gms.tasks. I could keep the j4 and r4 packages as thin wrappers, but that adds a layer nothing needs and would have to track the real API by hand.

The same cleanup reaches other files. ScheduledCheckService pulls the fused location client, callbacks and task listeners from j4 and r4, and it calls single-letter setters on LocationRequest that should become setInterval, setFastestInterval and setPriority. LocationAnalyzer uses j4.e_2 with t() and o(), which map to ActivityTransitionEvent's getElapsedRealTimeNanos and getActivityType. In this receiver I still need to check that every method call in the body uses the real Play Services names. A test should confirm that the project compiles and that a delivered transition result is parsed and still switches monitoring on or off as before.